At startup, once the database unlocks with the stored key, the shop can be opened twice: once by the startup step and again when the lock state changes. The shop should open exactly once per unlock, including after the database is locked and unlocked again.

Today the startup block calls `unlockWithStoredKey()` and then calls `openShop(state)` itself if the database is unlocked. Separately, a `LaunchedEffect(state.dbLocked)` calls `openShop` whenever the database is unlocked and `state.shop` is null. The unlock at startup flips `dbLocked`, which relaunches that effect. If `openShop` has not set `shop` yet, and it probably suspends before doing so, both paths run and the shop opens twice. The `shop == null` guard also means that after a lock and unlock the shop is probably not reopened if the old `shop` value is still set.

I will drop the call in the startup block and let the `dbLocked` effect own the opening. It will use a remembered `opened` flag instead of checking `shop`: locking resets the flag, and the first unlocked run sets it before calling `openShop`. A test should check that a cold start with a stored key calls `openShop` once, and that a lock followed by an unlock calls it once more.